If Android kills the app's process while the camera is open from the home screen, the photo the user just took is lost. When the camera returns, the recreated ImportPic screen has no record of which file the picture was written to, so the editor never opens. The home screen should open the new photo in the editor after being recreated, just as it does when it stays alive.

Before starting the camera, the click handler stores the new file's path in mCurrentPhotoPath. In onActivityResult, case 2 reads it into passImg and passes it to MainActivity. The existing comment explains what happens when the field is null: equals throws, the catch swallows the exception, and MainActivity is never started. The field is a static that nothing persists, so it only lives as long as the process. When the process dies and the activity is rebuilt, the result arrives with the field null. Recreating the path from the result intent isn't an option, because the camera writes to the output URI we supplied and doesn't hand the path back. So the activity has to remember the path itself.

I'll have onSaveInstanceState write the path into the bundle and onCreate read it back when savedInstanceState is not null. I'll do the restore early, before the rest of setup. On a fresh start the bundle is null and the field is left alone. In the HomeTest camera test, I'll keep the ActivityController instead of the home() helper and first check that the editor opens normally. Then I'll save instance state into a Bundle, null the static to simulate a dead process, and build a new ImportPic from that state. Delivering the same camera result to it must still open the editor with the target file's absolute path.